When I open another host's personal center and switch to their lives, the list of past and current lives never fills in. The request for the host's live list goes out, but nothing is done with the reply. The pull-to-refresh spinner keeps spinning, the list stays empty, and the "no data" view does not reflect the real state. Visitors should see the host's live list, refresh it, page through it, and see the empty state only when the host really has no lives.

The activity's request callback branches on `requestFlag`. It already handles several responses, for example `stopLiveDeleteVideo`, but there is no branch for `getUserLiveList`. That reply therefore falls through silently. `mPlvList` never gets `onRefreshComplete()`, `mLiveVideoList` never changes, and the adapter is never notified. The fix is one more `else if` for `getUserLiveList` in the same chain, matching how the other flags are dispatched.

The nearby branches parse by hand with `JSONObject` inside try/catch. For a paged list I'd rather map the whole reply onto the existing `LivingListJson` bean with `JsonParse.toObject`, then take `data.getRecordList()`. That needs two new imports. Several edge cases matter:
- Refresh completion has to happen first and unconditionally, so the spinner stops even when parsing fails.
- The list is cleared only when `pageNum == 1`. A refresh replaces the data, while later pages append.
- A null parse result or a null `data` must not throw, so I guard both before `addAll`.
- `getRecordList()` itself might return null for an empty page. I should check how the bean behaves there.
- `mNoDataView` toggles on whether `mLiveVideoList` ends up non-empty. Then `mAdapter.notifyDataSetChanged()`.

For tests, a Robolectric flow can open the host's page with the live container selected. It should wait until a known entry from the stubbed server reply (such as a replay title) appears in the view tree. It should also confirm the empty view stays hidden. A check with an empty record list should show the no-data view.